Across the app, view lookups and intent extras are still wrapped in explicit casts that the compiler flags as redundant. In CourseSelectActivity, and in the other screens, fragments and helpers that do the same, these warnings should go away without any change to behaviour, so the codebase reads cleaner.

In CourseSelectActivity, initParams casts the result of getIntent().getStringExtra("stuId") to String, which it already returns. initRecycleView casts findViewById(R.id.courseRecyclerView) to RecyclerView. Since the generic findViewById signature, the return type is inferred from the assignment target, so that cast is redundant too. Both only produce lint noise. Dropping the casts yields the same types, so behaviour is unchanged. The needBack default and the three-column GridLayoutManager stay as they are, including the misleading linearLayoutManager name. Renaming it would mix a cosmetic cleanup with this one.

The same pattern appears in TargetListActivity, GridSelectFragment, CourseTableAddActivity, CourseFragment, WeekBus, MainActivity, TimeManageActivity, SlidedownMenu, TargetSaveActivity and TargetDetailActivity, so I'll treat them all in one sweep. Inference needs a declared target type. Every lookup here assigns to a typed field or local, so the cast can go everywhere. No new test is needed. A clean compile and the existing screens behaving as before are enough.